The pet client code is full of bare magic values that have to agree with each other. The 64-block pet range appears in both the pet screen roster and the journal's "can this pet be opened" check. The 512×256 atlas size is repeated in every blit and quad across the screens, buttons and the status display. The journal tests for mouse button `0`. If any of these drifts in one place, the screens disagree on which pets count as nearby, or icons sample the atlas at the wrong scale. Each value should have one authoritative definition that every use follows.

In the journal screen, `selectable` rejects a pet if it is dead, not owned by the player, or farther than a hard-coded 64.0 from the player. `PetScreen.refreshRoster` separately asks `Pets.nearbyPets` for pets within its own literal 64.0. These two numbers mean the same thing, the range at which a pet can be commanded, but nothing ties them together. If one changes, a pet could show in the roster but refuse to open from the journal, or the reverse. I'll put the range on `Pets` as `COMMAND_RANGE`, next to `isOwnedBy` and `nearbyPets`, and have both call sites use it. The server's order handling probably checks range too. That still needs a look to see whether it should share the constant.

The atlas dimensions have the same problem. The journal's panel and title-plaque blits, both `PetIconButton` blits, and every `quad` call in `PetStatusDisplay` pass 512, 256 for the same `PetScreen.TEXTURE`. The size belongs with the texture, so I'll add `TEX_W` and `TEX_H` on `PetScreen` and replace every literal pair. I won't give each class its own copy, because that just reproduces the drift. Any other file that blits this atlas needs the same sweep.

While I'm in these files, I'll tidy a few small things:
- The left-click test uses `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which is 0, so behaviour doesn't change.
- The "All" target uses `PetCommandPayload.ALL_PETS` instead of -1. I need to confirm it has that value, because the server matches on it.
- The angle wrap uses `Mth.PI`.
- The button parameters get clearer names.

None of this should change behaviour. A test should check that a pet just inside `COMMAND_RANGE` appears in both the roster and the journal, and one just outside appears in neither.